The cloud disk engine and its public API still type messages as the older MessageItem, while the messaging API it calls now builds and hands back MessageItem2 objects from its buildTemp overloads, and probably from its cloud disk item factory as well. The two sides no longer agree on one message type. Forwarding, saving, collecting and selecting messages in the cloud disk should all work on MessageItem2 from end to end, so that callers can pass what the messaging layer gives them straight through. The outward behaviour of these entry points should stay as it is.

Today CloudDiskEngine keeps its selected message in a MessageItem field. It also takes MessageItem in several places: forwardItemToCloudDisk, saveMessageToCloudDisk, forwardToCloudDisk, isCanForwardToCloudDisk and setSelectMessageItem. The objectId-to-fileId callbacks fill List<MessageItem> from IMsg.get().createCloudDiskMessageItemNew, and the path that forwards a stored message wraps it with IMsg.get().buildTemp(message) before handing it on. On the messaging side, the buildTemp overloads, build, buildMessageItemForCollection and addForwardMessage now work in MessageItem2. Their old interface type, CloudDiskMessageItem, is going away. The engine's MessageItem declarations therefore no longer match what those calls return.

I will move the whole engine to MessageItem2. That covers the import, the selectMessageItem field with its getter and setter, every local variable and list element type in the fileId callbacks, the loop that calls IMsg.get().forwardMessage for each item to check, and the parameters of the public and private methods listed above. CloudDiskApiImpl must match, because it implements ICloudDisk. buildFileMessageItem, buildVideoFileMessageItem, forwardToCloudDisk, getSelectMessageItem and isCanForwardToCloudDisk change type with the engine, so the ICloudDisk interface itself has to change too. I also update the two Logger.error tags and the javadoc that names the type, so that logs and comments stay accurate.

The code hints at another route: keep an abstract message type at the boundary and cast to the concrete class where it is needed. MsgApiImpl already does a filter of this kind with CollectionUtils.ofType(itemLists, MessageItem2.class). Every producer here already returns MessageItem2, so an abstraction in the middle would only add casts and silent filtering. Using the concrete type directly means the compiler can check each call site.

There are edge cases to keep in mind. CloudDiskApiImpl.setSelectMessageItem still accepts Object and casts, so any caller that passes an old MessageItem will now get a ClassCastException; null still passes through unchanged. I must keep the null guards in forwardItemToCloudDisk, forwardToCloudDisk and isCanForwardToCloudDisk, and the null check on the item built in the forward-message path. In the collection path, messageItem.setSenderId is called directly on the result of createCloudDiskMessageItemNew. So MessageItem2 needs that setter, and a null result there would fail just as it did before.

Some parts still need a look. The return type of IMsg.createCloudDiskMessageItemNew must be MessageItem2, and IMsg.forwardMessage and IMsg.checkFileStatus must accept it. The bytes conversion inside saveMessageToCloudDisk must still work on the new type. I also need to check every other caller of getSelectMessageItem, setSelectMessageItem and the ICloudDisk methods in other modules. Whatever compiles against them will need the same change of type.

Tests should pin down the contracts that the types now carry. forwardToCloudDisk and isCanForwardToCloudDisk must return false for null arguments. setSelectMessageItem must store a MessageItem2, hand back the same object from getSelectMessageItem, and accept null. saveMessageToCloudDisk with a null item must not call the callback. A forward of cloud disk entries must build one MessageItem2 per returned fileIdItem and call forwardMessage for each one.